The popup menus in OrderDishesActivity get their white background from hand-built Color.rgb(255, 255, 255) calls, and one of them is even wrapped across two lines. Other screens spell out white and transparent through argb values the same way. These should use the framework's named colour constants, so the intent is obvious and the code is consistent across the app. Nothing visible should change.

In OrderDishesActivity, two popup windows set their background to a ColorDrawable built from Color.rgb(255, 255, 255). That is just opaque white. Writing it out as three channel values hides what is meant, and the first call is split awkwardly over two lines. Color.WHITE is the same packed int, opaque with all channels at 255, so swapping it in changes nothing at runtime. Backgrounds, showAsDropDown offsets and dismissal behaviour all stay as they are. I'm using the platform constant instead of a colour resource or a local constant because it needs no new code and reads clearly.

The same cleanup applies elsewhere. In MyOrderActivity the selected tab's Color.argb(255, 255, 255, 255) becomes Color.WHITE, while the grey 235 value has no named constant and stays. In the web activities, Color.argb(0, 0, 0, 0) becomes Color.TRANSPARENT. There is no behaviour to test. A quick visual check that both popups and the tabs still render white is enough.